The text-helper class that the work-creation screens use (calligraphy, essay, couplets, ancient poem and others) is named with a stray "3" suffix. The name says nothing about what the class is, reads like a leftover copy, and makes people wonder whether other numbered variants exist and which one to use. Every screen that needs these helpers should refer to the class by its plain name, StringUtils. Behaviour must stay exactly the same: image lists, preview URIs, clipboard copy and the encoded title, content and topic fields all work as before.

In this activity the helper class is imported as `unnamed.StringUtils3`, and several calls go through it. The preview click builds a list of `Uri`s through `toUriString`. Loading a published work splits `imgList` and `thumbImgList` with `splitToList` and maps each path through `toImageUrl`. Loading a draft splits `getImg()` the same way. The copy action calls `copyToClipboard(appContext, content)` and shows a toast based on the boolean it returns. Building the submit parameters passes `content` and `topicTitle` through `encode`, and the upload loop resolves local files with `toUri`. None of these calls is wrong. The only problem is the class name they go through.

The fix is a rename of the reference, with no change in logic. I switch the import to `unnamed.StringUtils` and update each qualified call so every method name, argument and return-value use stays identical. I considered keeping `StringUtils3` as a thin subclass or delegating alias so call sites could migrate gradually. That would leave both names in the codebase, which is the confusion I want gone, so I move every caller at once.

Other screens use the same class, so they change with this one. `EssayActivity` calls `splitPaths`, `toImageUrl`, `toUriString` and `encode`. `CoupletsActivity` calls `splitImages`, `normalizePath`, `toUriString` and `encodeString`. `AncientPoemActivity` calls `splitToList` and `decode`. Each keeps its own method names. These are probably overlapping helpers that do similar work under different names, but merging them could change how paths or encoded text come out, so that stays out of this rename. Other files outside these activities probably import the old name too, and I need to search the whole project for `StringUtils3` so that nothing is left referring to it.

One risk is a name clash. Before settling on `StringUtils`, I need to check whether another class with that simple name is already imported in any of these files, for example from a library. A duplicate simple-name import would fail to compile. A wildcard import could not quietly win, because a single-type import of `unnamed.StringUtils` takes precedence over any on-demand import of the same simple name. This file already imports `TextUtils` and `FileUtils` alongside the helper, and neither conflicts. I should also confirm that the class itself is renamed or exists under the new name in the `unnamed` package with the same static methods and signatures, so that `copyToClipboard` still returns a boolean and `toUri` still returns something `FileUtils.getPath` accepts.

The comments next to the calls should stay accurate. The note in `EssayActivity` about which fields go through encode names the class, so it needs updating. The comments in this file about content and topicTitle being escaped and the note only trimmed still describe the behaviour correctly, and they remain true after the rename.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down unchanged behaviour. The encoded `content` and `topicTitle` parameters should match the values from before the rename for the same input, including non-ASCII text. The draft and published-work loaders should produce the same `PictureInfo` file paths and thumbnail paths. The preview should receive the same URI list. The copy action should still report success or failure the same way.